When a parcel is checked in and the order is amended, the courier can correct the receiver's name, area and street address. The parcel's weight cannot be corrected along with them, so a wrong weight stays on the order even after it has been amended. The amend screen should start from the order's current weight. The weight step-up control should raise it by one. Saving should write the new weight to the order together with the receiver changes, and the sender's details must stay as they were.

Today the amend test builds an order that has no weight at all. It opens the check screen from the order's check code and edits the receiver: the name is set to 王五, the area is picked as 徐汇区, and the address is typed as 漕溪路8号. After saving, it asserts that the toast reads "保存成功", that the receiver fields are updated, and that the sender's 建国路1号 and 朝阳区 are untouched. Nothing covers weight, so the amend screen probably either does not load the order's weight or drops it on save. I need to find which in the activity before I change it.

My plan is to seed the order with a weight of 2.0 so the amend screen has a real starting value rather than a default. Then I tap weight_add once and expect the weight field to read "3". That checks two things: the step is one, and a whole number shows without a trailing ".0". After saving, the order's weight must come back as 3. The backend may hand it back as an integer or a double, so I compare through Number.doubleValue with a small tolerance instead of relying on one boxed type. The sender assertions stay as they are, to prove that adding weight to the save does not touch the sender side.

A nearby concern in intake also gets pinned down. In the contact picker, tapping the letter header row should select no one. Backing out of the picker should then report a cancelled result and keep the receiver that was already filled in, without finishing the input screen.